The color picker widgets still import the old `Renderer` type and the old `lorviDex.shaders.ShaderLoader` location, so they are out of step with the rest of the UI and probably no longer compile. They need to follow the current drawing type and package layout.

ColorPickerPanel overrides `draw(Renderer b, float parentAlpha)`. It calls `super.draw` and then flushes so the crosshair and knob overlays land on top of the shader gradients. Its sibling widgets (ColorPlane, HsvSlider, ChannelSlider, ShaderGradient) are moving to `GroupBatch` from `lorviDex.all`. The panel extends BaseWidget, so its override has to match whatever signature BaseWidget now declares, probably the `GroupBatch` one. If it does not match, the `@Override` fails to compile. ShaderLoader has also moved from `lorviDex.shaders` to `lorviDex.shader`. ShaderException still imports from `lorviDex.shaders`, so only the loader import changes.

I'm changing the imports and the parameter type rather than keeping some adapter from `Renderer`, because the whole widget set is switching to one type. The draw body stays the same, and the flush ordering still matters. I still need to check that BaseWidget and any callers that pass a batch in agree on `GroupBatch`. A useful check is a build, plus a quick render to confirm the overlays still draw above the gradients.